Parameter names in MenuController are hard to read. navigate takes a parameter called screen, which shadows the controller's own screen field, so it is easy to misread which screen is the host source and which is the destination. The dialog callbacks use single-letter d and w for the dialog and button index. The names should say plainly what each value is, with no change in behaviour, so the navigation and dialog code is easier to follow and review.

In navigate, the parameter screen shadows the field. The body already has to write this.screen.getHost() to reach the field, then passes the bare screen to host.replace as the destination. A reader can easily swap the two. I'll call the parameter target, which matches the method doc's wording "swaps the top for the target", and pass target to replace. this.screen stays as it is. The cast-and-null-check order also stays untouched, even though the comment notes its weaknesses. This is a naming pass only.

For the dialog code, the lambda in the restart dialog and the static runAndDismiss and dismiss helpers use d and w. I'll follow DialogInterface.OnClickListener's own names, dialog and which. Renaming a parameter doesn't change the signature, so the method reference MenuController::dismiss and any outside callers of runAndDismiss still compile. Other classes get the same kind of cleanup at the same time, such as attachedPager becoming view and balances2 becoming copy. There is nothing new to test. The existing behaviour to keep is that runAndDismiss runs the restarter before dismissing, and that navigate replaces host.top() with the passed-in screen rather than the controller's own. A test on navigate that asserts the replacement target would catch an accidental swap.